The comment above the sketch-mode registration in GeomMeshActionContributor points to "the 2D Draw section at 596". Line references go stale as soon as the file changes, and readers are sent to the wrong place. The comment should say what the branch registers and why, without relying on a line number.

The comment before the SystemUtil.isGeomSketch() || SystemUtil.isGeomSketchTab() branch says the same check decides the 2D Draw section "at 596". A hard-coded line number like that drifts whenever code above it moves. It probably already points somewhere unrelated. The comment is also wordy: it repeats that the ribbon only lists tags that were registered, when the point is simply that registration and placement must agree. The behaviour is correct, so only the comment needs work. I keep its core meaning. In sketch mode or with the sketch tab, PolygonAction and the sketchPolygonActions groups are registered, and a Draw section places them. Outside sketch mode, the plain line segment is registered. I could replace the line number with a method name, but that would need checking against the rest of the file. I prefer to state the relationship directly.

No code path changes here. The registration order, the shared DrawCurveMouseController and the condition all stay as they are, so no new test is needed for this part.